On a person's page, tapping the follow button before that person's profile has loaded should do nothing. It must not send a follow request for a profile that has not arrived yet. I want this behaviour pinned down by a test so that it cannot quietly regress.

The person page opens from an intent carrying a "uid" extra, and the follow button is bein_person_pager_follow. Follow requests go to "/token/dratetec/user/follow". The follow handler probably needs data from the loaded profile, such as the current follow state. If the tap lands before the profile response comes back, it could fire a request with incomplete state or toggle the button the wrong way. I still need to look at whether the activity already guards against this. The only change is a test, so the guard presumably exists or is being checked.

The test logs in and builds the activity with uid "31" using setup(). It does not go through the existing openPerson helper, which probably waits for the profile to load. It clicks follow straight away, idles the looper, and asserts that zero requests were sent to the follow endpoint. Then it destroys the controller so the activity does not leak into other tests.